Each call to fillOfficeItems in OfficeFragment adds the eight fixed office entries again on top of whatever the list already holds. When it runs more than once, the entries show up duplicated. The office screen should always show exactly the eight entries, once each, no matter how often it is filled.

fillOfficeItems returns early while officeRecycler is unbound. Otherwise it appends the eight OfficeInfo entries to officeList and sets a new adapter. Nothing ever empties officeList, so a second call leaves sixteen entries, a third twenty-four, and so on. The doc comment even says it "appends" on every call. The method is probably called again when the view is rebound or the fragment reloads, since the field outlives the view.

The simplest fix is to clear officeList at the start of the populate path, after the unbound check, so the early return still leaves the list untouched. I could instead guard with an "only fill if empty" check. That would quietly skip setting the adapter on a fresh view, though, or need extra branching, and clear-then-add keeps the method idempotent. The doc comment needs to say it replaces the list rather than appends to it.

A test should call fillOfficeItems twice with the recycler bound and assert the list size is eight. It should also check that a call while the recycler is unbound leaves officeList unchanged.